In the small rotating campaign strip, scroll listeners pile up on the horizontal list every time the view holder is re-bound. Each scroll then runs the seek-bar progress update several times, and old listeners leak. After any number of re-binds, only one listener should drive the progress indicator.

In CampaignRotateSmallViewHolder, handleScroll posts a block to the RecyclerView. When a layoutManager is present, that block adds a new anonymous OnScrollListener, and the listener computes a percentage and sets binding.seekBar.progress. Nothing ever removes an earlier listener. Because the same RecyclerView instance is reused across binds, each call stacks another listener. Each one repeats the same work on every scroll and keeps its closure alive.

My fix is to keep a reference to the current listener in a nullable field, remove it before adding the new one, and record the new one with `also`. I prefer this to clearOnScrollListeners, which would also remove any listeners that other code attached. I do the removal inside the posted block, next to the add, so the two happen together in order even when several posts are queued. One edge case: if layoutManager is null, the old listener is still removed and no new one is added. A test should bind the holder several times and check that a single scroll updates the seek bar through exactly one listener.